The Robolectric tests for the notification-permission dialog and the APK download dialog assert that specific decorative views exist: an image and a close button in one, a tip image in the other. They should verify only behaviour, so that dialog layout changes stop breaking them.

In NotificationUtilTest the test shows the dialog, asserts it is showing, and then checks that nt_imageView and nt_closeButton are non-null. Only after that does it click nt_goButton and expect an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. DownloadAppUtilsTest likewise asserts that dp_imageTip1 is present before it awaits the install intent and checks the request path. Those presence checks tie the tests to the exact layout. The dialog layouts are probably changing alongside this work, with the image and close views going away, so the checks would fail or no longer compile.

I'll delete the assertions and leave the behavioural ones as they are. The dialog must still be showing, nt_goButton must still open notification settings, and the download must still hit /pkg/shengji-2.apk and fire the install intent. Once these calls are gone, assertNotNull is unused in both files, so its static imports go too. I still need to check that nt_goButton stays in the new layout, because the test clicks it directly.